Three overrides in GlideOptions ignore their arguments. frame(value) always requests frame 1, skipMemoryCache(disable) always skips the memory cache, and override(size) always forces 80×80. Callers get results they did not ask for. Each method should honour the value it is given.

GlideOptions is a thin subclass of RequestOptions whose overrides only call super and cast the result back so chained calls keep the GlideOptions type. Three of them pass constants in place of their parameters. frame passes 1L, skipMemoryCache passes true, and override(int size) calls super.override(80, 80). Any value the caller gives is lost. Calling skipMemoryCache(false) still disables the memory cache, and every single-size override becomes 80×80. The fix is to forward the parameter: value, disable, and size for both width and height, matching what the single-argument override means. I am not changing the casts or the annotations.

The other overrides in this class probably have the same pattern, so I want to scan them for hard-coded arguments too. Tests should check that frame(n) records n, that skipMemoryCache(false) leaves the memory cache enabled, and that override(s) sets both width and height to s for a value other than 80.